When a photo picked from cloud storage is too large, the "exceed file size" warning can crash the app or fail to appear. This happens if the download finishes after the add-photo dialog has been dismissed. The warning should always show, whatever state the dialog is in.

The size check in AddPhotoDialogFragment rejects any file whose length divided by 1024*1024, rounded down, is greater than 30. A missing file has length 0, so it passes. On rejection the code builds the Toast from getActivity() and looks up the message with the fragment's getString. With a cloud source, this check can run after the download ends, and by then the dialog may be gone. getActivity() then returns null, and the fragment's getString throws because the fragment is no longer attached. Both the crash and the missing warning come from that.

I will use the application context from DialogNetApplication.getInstance() for both the Toast and the string lookup. That context outlives the dialog. Adding an isAdded() guard would only hide the warning, and the user still needs to know why the photo was rejected. A test should run the size check on a detached fragment with an oversized file, then confirm it returns false and does not throw.